The application-wide slot that holds the chosen background track for a slideshow video is called currentFilter, with accessors getCurrentFilter and setCurrentFilter. It never holds a filter. It holds an AudioSource with a path, a duration and a name that the animation screen plays, loops and muxes into the exported video. Anyone reading the ffmpeg command setup or the audio merge assumes a visual filter is involved and is misled. Rename the field and its accessors so they say "audio", everywhere they are used. The app must behave exactly as before.

Today MyApplication exposes a static field, currentFilter, of type AudioSource. It also has getCurrentFilter() and setCurrentFilter(AudioSource filter), and the setter clears hasSelection before storing the value. The animation activity reads the track through app.getCurrentFilter() in prepareAudioPlayer and in the branch that updates songName. It writes it after copying a picked track to a temp file, with audioItem.id set to "temp", or writes null when that copy throws. It reads MyApplication.currentFilter directly in mergeAudio and in both arms of the ffmpeg command construction, preview and export. Every one of these uses is about sound. The name "filter" suggests a video effect, which is confusing in code that builds overlay filter_complex commands right next to it.

There is no behavioural bug to fix. The problem is purely that the name misleads. I want the field to be currentAudio and the accessors getCurrentAudio and setCurrentAudio. The setter parameter should be renamed too, and its comment should say that setting the audio clears hasSelection. The Javadoc on mergeAudio, which mentions MyApplication.currentFilter, needs the new name as well, so the documentation of the loop's termination condition stays accurate.

I could keep the old accessors as deprecated aliases that delegate to the new ones. That only makes sense if code outside the app calls them, and here the callers are the app's own activities. A clean rename avoids two names for one concept. I also considered a different name, such as currentTrack or backgroundAudio. currentAudio matches the AudioSource type and the getters read naturally at the call sites, so I'll use it.

All references have to move together, or the build breaks. In this activity that means prepareAudioPlayer, the two places where the temp copy is set or cleared, mergeAudio's null check and loop condition, the songName update, and the export and preview command selection. Outside it, SelectAudio calls the setter after reading the duration with the retriever. MainActivity resets the field to null through the instance reference alongside the other state it resets. Any other remaining references, including any reflection or string-based access, still need a search across the project. Comments mentioning the old name in other files are worth a sweep too.

The edge cases are the existing ones, which must stay unchanged. A null track makes mergeAudio return after deleting the old files, and makes ffmpeg building take the no-audio branches. The setter still resets hasSelection, and the songName branch still sets hasSelection to true before reading the name. The duration that the mergeAudio loop multiplies by i must still be the same object's duration. Nothing about ordering or threading changes, since the background copy thread still sets the value before posting to the UI thread.

A test should pin down that behaviour is identical. After setCurrentAudio(x), getCurrentAudio() and the static field return x, and hasSelection is false. With a null track, the export command has no audio input. With a track set, mergeAudio writes entries until i times duration reaches videoDuration times 1000, for example four entries for 9 seconds of video and a 4000 ms track. A successful compile of every module is the main check that no stale reference remains.